A lazy-loading fragment that is added directly, not inside a ViewPager, never loads its data. Its visibility flag stays false because no visibility callback fires, so lazy loading is skipped. Such a fragment should load on first display, the same way pager-hosted ones do.

In BaseLazyFragment, isVisible starts false. Only setUserVisibleHint and onHiddenChanged change it, and onViewCreated then calls lazyLoad after initView. A pager calls setUserVisibleHint, and show/hide calls onHiddenChanged. A fragment added plainly through a transaction gets neither call. lazyLoad probably checks isVisible, so that fragment never loads. The existing comment in onViewCreated only mentions visibility reported before the view existed.

I want onViewCreated to work out visibility from the fragment's current state: getUserVisibleHint() && !isHidden(). The user visible hint defaults to true, so a directly added fragment counts as visible. A pager sets the hint false for off-screen pages, so those still wait. A fragment added hidden stays unloaded until onHiddenChanged. I prefer this over adding another callback hook because it needs no extra override.

I also need to fix the comment in setUserVisibleHint that says only the two callbacks set isVisible. A test should check three cases: a directly added fragment loads, an off-screen pager page does not, and a hidden fragment loads once it is shown.